In the goods-card code of Tab1Adapter, the local list of goods is called `lt` in two places: once for an original (forwarded) topic's goods, once for the topic's own goods. The name says nothing, and it makes a long adapter harder to read and review. The wanted outcome is that both spots use a name that says the variable holds the goods list. Behaviour must stay exactly the same.

Both card-building blocks fetch a goods list into a final local named `lt`. The first gets it from `dataBean.getOriginalTopic().getGoodsId()` and holds `OriginalTopicBean.GoodsBean` items. The second gets it from `dataBean.getGoodsId()` and holds `DataBean.GoodsBean` items. Each then checks `size() > 0` and calls `get(position)` to take one bean before filling cover, title and desc. The name `lt` is opaque, so I want to rename it to `goodsList` in both blocks so each reads as what it is. The two blocks stay separate because their element types differ.

This is a pure rename, so the checks, the element lookup and the inflation calls stay as they are. That includes the existing `size() > 0` guard, which I am not touching here. The name is final and local, so it cannot clash with fields. Still, I need to check that no other use of `lt` further down each block, for example inside click listeners that capture the final list, is missed. Otherwise the code won't compile. No other file depends on a local name. A test adds little beyond confirming the build passes and the goods cards render as before.